DriverStateProvider builds and returns a DriverState made from a LocalRepository and a MemoryRepository. Across the sound package, the types these providers build and inject are getting clearer names. This provider has to build the use case that saves a sound URI, taking the sound repository and the sound URI cache. Until it does, it no longer matches the classes it wires together.

Each get call on DriverStateProvider resolves localRepository first. It casts that result to LocalRepository, then casts the memoryRepository result to MemoryRepository, and passes both to Companion.newInstance, which constructs a new DriverState. The sibling providers are moving to the renamed types. SoundStateProvider now builds a SoundUriStore from SoundRepository and SoundUriCache, and SoundControlProvider builds a ResetSoundsUri. So this factory has to return SaveSoundUriUseCase and cast to SoundRepository and SoundUriCache. If it doesn't, it fails to compile against the renamed classes. The SaveSoundUriUseCase constructor probably takes the repository first and the cache second, and the argument order in newInstance has to match that.

I'll keep the class name, the field names and the Companion.create signature unchanged, so anything that refers to the provider still works. Renaming the provider itself would be a separate, wider change. The resolution order stays local then memory, and a wrong binding type still ends in a cast failure. A test should check that get returns a fresh SaveSoundUriUseCase built from both bindings on each call, and that a mismatched binding throws ClassCastException.